The repository contract for inbox, settings, promo and product calls declares every query method as returning `Observable2`. That type has an unclear name, does not come from RxJava, and forces callers and implementers to work against something nonstandard. The interface should declare its streams with the standard RxJava 2 reactive type, and its doc comment should describe them that way. Nothing else about the contract should change: the same methods, parameters and nullability annotations. The goal is a contract that reads plainly and fits the RxJava-based sources that sit behind it.

Today `MmRepository` declares each query method, including `getInboxCaches`, `getInboxCache`, `getSettings`, `getFeed`, `getDetail`, the promo and category product calls, `checkFacets`, `getSegmentProducts`, `getBestSellers` and `getProductPromoInfo`, as returning `Observable2<...>`. The class comment says the same thing. `saveDetail` and `saveFeed` return void. The interface has no import for `Observable2`, so the reader has nothing to trace it to. It is an unclear, nonstandard name sitting in a public contract.

The neighbouring code is moving to real library types in the same pass. `PromoRepository` and the `PromoDataStore` sources are switching from `ijt` to `io.reactivex.Single` and from `ivk.b`/`ivk.a` to Kotlin's `Intrinsics` checks. `ProductApiImpl` gets the same treatment. Leaving the interface on `Observable2` would leave the one remaining odd type at the centre of all of them. The need is the same here: name the stream type after what it really is.

I'm choosing `io.reactivex.Observable` for the interface and importing it explicitly. It is the general multi-value RxJava 2 type, and the comment already says "Observable2 streams", so the wording barely changes. A more exact option would be `Single` for the one-shot network calls, which is what the implementers are moving to. Some methods, such as `getInboxCaches` on the cache side, may really emit more than once, though, so I keep the broader type on the contract.

That choice has a consequence I have to check. `PromoRepository` and the data sources implement `MmRepository` and are being written to return `Single<...>`. In Java, `Single` is not a subtype of `Observable`, so those overrides will not line up with the interface as written. I need to look at every implementer and either align their return types with the interface or convert with `toObservable()` where they produce a `Single`. This should happen as part of the same change so the module still compiles. Callers that subscribe through `MmRepository` probably keep working, since `Observable` has the usual operators. Any caller that relied on `Observable2`-specific methods still needs a look.

I also need to leave the rest of the contract exactly as it is. That covers the `@NotNull`/`@Nullable` markers, the doc notes that `page`, `limit` and `id` may be null, and the note that `getBestSellers` may receive `page`, `segmentId`, `filter` and `sort` as null, the default state of `BestSellerParams`. Parameter names and order also stay put: `segment_id`, `facets_id`, and the filter/sort strings. The indentation in this file is uneven, but I'm not reformatting it, so the change stays readable. A retrofit `Query` import is coming in alongside `Observable`, but nothing in the interface uses it. It should either be used or dropped, so I need to decide which.

For tests, the key thing to pin down is that each implementation satisfies the interface with the new return type. Compiling the module is the first gate. Beyond that, a test for each source should subscribe through an `MmRepository` reference and check that values arrive. For example, `getPromoRecommendations` should emit the mapped `PromoRecommendation` and `checkFacets` should emit a Boolean. A null `page`, `limit` or `id` should still reach the source unchanged. Errors from the underlying network call should surface as `onError` on the returned stream rather than being thrown synchronously.